Call sites across the app attach click handlers through `ViewBindUtil.bindClick` and look up views through `ViewBindUtil.findView`. These names are too generic. A reader at a call site such as the whole-card click in `MinePageStreamAdapt` cannot tell what kind of listener is installed or how lookups behave. The helpers should carry names that say what they do, `setNoFastClickListener` and `findViewByIdSafe`, and every caller should use them. What each click and lookup does must not change: card clicks still open `jump_url` when it is non-empty, and still do nothing when it is empty.

In `MinePageStreamAdapt`, several card types (card 8, 26, 27, 28 and the one above them) set a whole-item click on `helper.itemView` through `ViewBindUtil.bindClick`. The lambda calls `ActivityUrlInterceptUtils.interceptActivityUrl` only when `itemData.getJump_url()` is non-empty. The existing comment explains two points. The call replaces whatever listener the recycled `itemView` had. An empty `jump_url` still lets the click reach tracking but opens nothing. The problem is not in that logic. The problem is that `bindClick` says nothing about the listener it installs. The same applies to `findView` elsewhere, which says nothing about how it treats a missing id.

I am renaming rather than adding a second helper next to the old one. A second helper would leave two entry points that look interchangeable, and callers would keep picking either one. The new name `setNoFastClickListener` probably reflects the helper guarding against rapid repeated taps. I still need to read the helper body to confirm that, so the name does not promise something it does not do. `findViewByIdSafe` says the lookup tolerates a missing view. That matters where `ShortVideoViewHolder` passes its result straight into the click helper. I need to check whether the helper itself already handles a null view, since layouts without `rlShopCar` or `flFollow` depend on it.

This is a mechanical replacement at every caller, and every argument stays the same. Besides this adapter, that covers `ShortVideoViewHolder`, `ContentStreamFragmentAdapter`, `HomeBannerIconArea`, `HomeWaterGuideView`, `ContentChoicenessItemCardViewV3` and the Kotlin `ChoicenessHomeRecommendCard7Model`, which uses trailing-lambda syntax. Other files reference the helpers too, so I need a project-wide search for `bindClick` and `findView` on `ViewBindUtil` before I remove the old names. Otherwise the build breaks. The explanatory comments at these sites, such as the note about replacing a recycled view's listener, remain accurate only if the renamed helper still sets the listener rather than adding one. I need to keep that property.

A test should confirm that behaviour is identical after the rename. Clicking a card with a non-empty `jump_url` calls `interceptActivityUrl` once with that URL and `mContext`. A card with an empty `jump_url` opens nothing. When a recycled view is rebound, only the latest listener fires. If the helper debounces, the test should also confirm that a single tap is still delivered, so the guard does not swallow normal clicks.